The contacts that the test host seeds do not look like what a real device stores. Alice's sort key is all lowercase, while the other entries are uppercase or match the name. Contact ordering and grouping tests should see realistic data, so they fail or pass for the right reasons.

HostApp seeds the contacts provider before each test through addContact. The last argument is probably the sort key. The two 张三 rows and 李四 carry uppercase pinyin ("ZHANG SAN", "LI SI"), 123客服 carries "123", and Alice carries "alice". A real provider probably keeps a Latin name's own case as its sort key, so lowercase is the odd one out. If the app compares sort keys case-sensitively, "alice" sorts after "ZHANG SAN", and the letter it groups under may come out as "a" instead of "A". A list or index test would then check behaviour no device produces.

I could make the app's comparison ignore case instead. But the real problem is the fixture, and changing app code to fit bad data could hide a real bug. So I only change the seed to "Alice", which gives the order 123, Alice, LI SI, ZHANG SAN. The test that uses these contacts should pin down that order and that Alice sits under "A". I still need to check how the app reads and groups the sort key.